The blood sugar chart has several drawing faults. The menstruation marker lands at the wrong x position: it is pulled left by the right margin, and the rounded per-day step makes it drift, so it lines up with the wrong day. After the dashed guide line is drawn, later grey lines also come out dashed. The top axis label shows a computed step value and not the real maximum. In the big chart's type 33 view, the ring markers sit one point behind the line. The chart should place markers on the right day, draw solid lines where intended, label the true maximum, and put rings on their data points.

In the marker block, the code works out a per-day width as `(int) (mFltScreenWidth / 360)`, so the fraction is dropped. It then places the marker at `mFltLeftDistance + mFltScreenWidth - distance * dayCount - mFltRightDistance`. That has two faults. Cutting the value to an int throws away part of every day's width, and the loss grows with `dayCount`, so markers far back in the year drift the most. Dividing by 360 also does not match the axis, which spans 364 day steps. On top of that, taking off `mFltRightDistance` moves every marker left by the margin, even though the right end of the plot is already `mFltLeftDistance + mFltScreenWidth`. I'll keep the value as a float, divide by 364, and drop the margin term. That way `dayCount` of zero falls on the right edge and each day is one even step.

The dashed guide line comes next. The code sets a `DashPathEffect` on `mPaintGreyColor`, draws the path, and then sets the same effect again where it meant to clear it. Because this paint is shared, every grey line drawn afterwards is dashed. Setting the path effect back to null after the dashed path brings back solid lines and keeps the effect to that one path.

For the top label, when `i == mBigChartLineSum - 1`, the code prints `mIntMin + mIntStep * i`. If the range does not divide evenly into steps, this differs from the real top of the scale. Printing `mIntMax` directly shows the bound the chart actually uses. The minimum label stays as it is.

The type 33 big-chart loop draws each ring at `tempX`/`tempY` and only then saves the current `circlePointX`/`circlePointY` into them. So every ring sits on the previous point, and the first pass uses whatever `tempX`/`tempY` held before the loop. I'll draw the rings straight at `circlePointX + mFltLeftDistance, circlePointY` and drop the carry-over. Since the x position is `base * (i + 1)`, starting the loop at `cureentI - 1` means the point at `base * cureentI` still gets a ring of its own now that the carry-over is gone. I still need to check that `cureentI` is never 0 here, or that an index of -1 cannot reach list access inside the loop. I also need to check whether `tempX`/`tempY` are still used later in `onDraw`.

Tests for this are mostly visual or canvas-recording. With a fixed `mFltScreenWidth`, the marker x for a few `dayCount` values should equal the left offset plus width minus `dayCount * width / 364`. The grey paint should have no path effect after the dashed line. The top label text should equal `mIntMax`. In type 33, each ring's centre should match its data point, including the first point from `cureentI`.